TriggerConditionDetailActivity still imports and casts to TriggerConditionDetailBinding. The data-binding classes are being renamed across the app, so this class no longer matches. The activity should compile against the condition-detail binding under its new name, and its toolbar should still become the support action bar.

In onCreate, the activity calls super.onCreate. It then casts the inherited binding field to TriggerConditionDetailBinding and passes its toolbar to setSupportActionBar. The binding classes in this package are being renamed as a group. The trigger item holder, for example, moves from TriggerItemBinding to AbstractTriggerOverviewItemBinding. The condition-detail binding is now called ConditionDetailBinding, so the old import and cast stop resolving. The fix is to swap the import and the cast type. Nothing else in the activity depends on the binding's name.

The comment says the cast assumes the binding was built from this activity's layout. I should check that the layout this activity inflates really produces ConditionDetailBinding, and that it still exposes a toolbar field. Otherwise the cast fails at runtime rather than at compile time. Any other users of the old name probably need the same update. The test that matters is launching the activity and confirming the action bar is set from the toolbar, with no ClassCastException.